The jar-based Drools engine only builds a class loader from the jar. It never reads the jar's metadata properties or the DRL rule files inside it, so rules packaged in a jar do not reach resource preparation. A jar that cannot be read should make initialisation fail cleanly. Today it is accepted as long as its path forms a valid URL.

Right now buildClassLoader turns the jar path into a URL, wraps it in a URLClassLoader whose parent is this class's loader, stores that loader and returns true. The only failure it reports is MalformedURLException, so a path to a missing or unreadable jar still counts as success. Nothing about the jar's contents is collected, which means prepareResources probably has no metadata and no DRL sources to work from in the jar case. I want the same method that opens the jar for classes to also read its entries with IOUtils.readZipResource. It should set event.metaData from the METADATA_PROPERTIES entry and put every entry whose name ends in ".drl" into event.drlResources. Each of those keys is prefixed with DROOLS_DEFAULT_PACKAGE and a slash, so the rules land under the default package.

readZipResource appears to signal failure with the new unchecked DroolsException. I'll catch it next to MalformedURLException, log it, and return false, so an unreadable jar now fails initialisation. I still need to check how getMetaData handles a jar with no metadata entry, where the lookup returns null. Non-DRL entries such as classes are skipped, since the class loader already covers them. A test should build a small jar with a metadata file, a DRL file and another entry. It should confirm that only the DRL is kept, under the prefixed key, and that a nonexistent jar path makes the method return false.